The three carousel order arrays in GameCanvas are called menuOrderA, menuOrderB and menuOrderC, so nobody can tell which menu each one drives without tracing how it is used. Give them names that say which menu they belong to (main, in-game, language), and keep the tests working.

GameCanvas keeps three five-element icon orders. menuOrderA is { 3, 1, 0, 4, 2 }, and its centre slot, index 2, picks the label for the main menu. menuOrderB is { 3, 5, 6, 4, 2 } and appears to serve the in-game menu. menuOrderC is { 12, 13, 9, 10, 11 } and holds the language icons. The letters carry no meaning, and the rendering code that checks menuOrderA[2] against icon ids is hard to read. I'm renaming them to mainMenuOrder, gameMenuOrder and languageMenuOrder. The values and the rendering logic stay the same.

The tests reach these fields by name through the driver's getObject and waitCentre. Renaming the fields without touching the tests would break them at runtime, not at compile time. So every string literal naming a field needs updating: in LanguageTest, the three waitCentre calls for the language menu, and in MenuTest, the main-menu references. I still need to search for any other reflective or string references, including uses of the old B name. No new test is needed. The existing ones should pass unchanged once they use the new names, which confirms that behaviour hasn't changed.